Some local names in the room-join click handler and the bookmark check of the trending rooms screen say nothing about what they hold. There are `ids`/`idx` used once each, `string` for a room JID handed to a worker thread, and `el` for a bookmarked conference. This makes the join flow harder to follow and review. The code should read clearly, with names that describe their contents. Behavior must not change: same join arguments, same threading, same bookmark detection.

The item-click handler checks whether the clicked room's JID is already in `recentIds`. If it is, the handler reads the JID into a local `ids` and computes `idx = recentIds.indexOf(ids)`, then passes `idx` as the last argument to `joinRoom`. Both locals are used exactly once. Their names are misleading: `ids` holds a single JID, not a collection. I'll inline `recentIds.indexOf(adapter.getRoom(position).getJid())` straight into the call. It looks up the same JID as before, so the index passed to `joinRoom` stays the same.

In the new-join branch, the JID is captured in a final local called `string` so the anonymous `Runnable` can use it. The capture has to stay, because the lambda-free inner class needs an effectively final value. Only the name is the problem, so I'll rename it to `roomName` and update its one use in `joinRoom(roomName, false, false, false, null, 0)`. `Looper.prepare()` and the exception logging stay as they are.

In the bookmark loop, `el` becomes `conference`. The comparison against `multiUserChat.getRoom()` and the `contains` flag logic are untouched.

No other file is involved, because every renamed identifier is a method-local variable. A test should pin down three things. A click on a recent room still calls `joinRoom` with that room's index in `recentIds`. A click on a new room still shows the loading dialog and joins with index 0. The bookmark check still sets `contains` when a matching JID exists.